The DataContext accessors `getDatasetName()` and `isEnabled()` have misleading names. They actually return the configured language and whether the language menu should be visible. InfoScopeController reads them as though they meant something else, which makes the code hard to follow. Rename them so the names say what they mean, with no change in behaviour.

In InfoScopeController, action selection takes `info.getDatasetName()` and picks the first ToggleAction whose name equals it exactly, or skips selection when it is null. The language menu's visibility comes from `info.isEnabled()`. Both values are really the model's language and its language-menu flag. ScopeInfoModel reads them from the "language" and "languageMenu" properties, and DataContextImpl copies them from `model.getLanguage()` and `model.isLanguageMenu()`. In DataContextImpl, a GeoModel field is also called `enabled`, which adds to the confusion.

I rename the interface methods to `getLanguage()` and `isLanguageMenuVisible()`. The implementations, the DataContextImpl fields and the controller's local variable and comments follow, and the geo field becomes `geoModel`. The logic stays exactly as it is: same null skip, exact match, first match wins, same default of true. Any other callers or implementers of DataContext probably need the same rename, so I'll check them. Existing tests should still pass. A test should pin down that the action named after the language gets selected, and that the menu's visibility follows the languageMenu setting.